Item classes expose their registered item through a static holder field named `block`, even though it holds an `Item`. The name misleads readers and anyone referencing these holders from repair ingredients, armor, ammo or tests. Item holders should be named for what they hold, consistently across the mod.

Right now GromrilBroadSwordItem keeps its `@ObjectHolder("othertoolsrpg:gromril_broad_sword")` reference in a `public static final Item block`. Its tool tier's `func_200924_f` builds the repair ingredient from `GromrilItem.block`, and a comment repeats that name. The same pattern runs through the other item elements: the Carbon weapons, GromrilSword, HikingPistol's ammo stack from `BulletItem.block`, and the Gromril armor's repair ingredient. The cause is simply a misleading field name. Behaviour, the registry name, the damage 3 and speed -3f stay as they are.

I'm renaming the field itself rather than adding an alias next to it. An alias would leave two names for one holder, and ObjectHolder injection works on the annotated field, so a second field would need its own care. The rename touches every reader, so every `XItem.block` reference to an item class has to move together, or the build breaks. That includes comments mentioning the old name and ItemsTest. Anything still using `block` probably needs a project-wide search. Real block classes keep `block`. Tests should check that repair, tier stats and food values resolve unchanged through `item`.